Several tests need to simulate tapping a posted notification. Each one repeats the same Robolectric plumbing: get the NotificationManager, look up the notification by id, and pull the saved intent from its contentIntent. Share that step across the tests so each of them reads as a single clear action.

Right now this test taps the cancel notification with id 98 in two steps. First it gets the notification from the shadowed NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE). Then it hands shadowOf(notice.contentIntent).getSavedIntent() to NotificationReceiver. NotifyTest has the same code inline, and PushReceiverTest wraps the lookup in a private notification(int) helper. PaotuiTest already has a private notificationTap(int id) helper that does the job well. Making the other tests copy it would only add more copies, so I will move it into the shared Screen test helper as a static notificationTap(int). Every test then calls Screen.notificationTap with its id.

This test no longer needs the Notification, NotificationManager and Context imports. The helper still has to look up the application itself, probably through RuntimeEnvironment. If no notification is posted for the id, the lookup probably fails with a null dereference instead of a clear assertion. That was already true of the old code, so nothing changes there. The assertions stay as they are. The test still checks that ZXRunActivity in the background is finishing after the cancel notification is tapped.